The drawer screen's menu list lives in a companion-level `mRecyclerView` shared by every `CustumDrawerActivity` instance. A finished screen's views stay reachable, and tests tapping menu rows can hit a stale list. Each screen should own its menu, and the test base should tap the one it opened.

Today `CustumDrawerActivity.mRecyclerView` is a lateinit in the companion object, assigned in onCreate. Each new activity overwrites it, and the last one stays referenced after it finishes. In the test base, `tapRow` reads that static field. It happens to point at the latest activity, but only because of global state. Since the activity now makes the property per instance, `tapRow` can no longer reach it through the class. It needs the screen that `openDrawerScreen` built.

I'll keep the built activity in a lateinit `drawerScreen` field on the base class, and `openDrawerScreen` will still return it. I considered passing the activity into `tapRow`, but that changes every caller. Calling `tapRow` before `openDrawerScreen` will throw UninitializedPropertyAccessException, which is acceptable for a test. `DrawerPagesTest` also reads the menu from the activity it got. A test should tap rows on the opened screen and check the resulting toasts, for example the error-reply case showing "Unknown user" twice.